The direct-connection device settings screens identify requests, replies, list rows and bus messages with bare integers such as 20513, 20514, 20504, 20505, 20512, 20622 and 65656. The same numbers have to match across several fragments: the row type, the request code passed to the parent, the handleMessage case and the message sent to the network-info fragment. Nothing ties them together, so a typo or a renumbering silently breaks a flow. Every such literal in these fragments should use the project's shared named event codes, with behaviour left exactly as it is.

Today the base-info option fragment builds its menu with `TitleItemBean.init(..., 20513)` and `20514`. `onItemClick`-style handling compares `getItemType()` against those same numbers and passes them on as request codes: `getDiskInfo(20514)`, `getNetInfo4IPC(20504)` and `getNetCard4NVR(20505)`. `handleMessage` then switches on 20514, 20504, 20505 and 20512. For the NVR card reply it forwards the data on the bus as 65656, then asks for net info with 20512. Otherwise it forwards as 20622. The network-info fragment has to switch on exactly 65656 and 20622, and the channel-info fragment has to send and receive 20513. Nothing links these copies except the digits themselves.

The fix is to replace each literal with the matching constant from `com.ml.yunmonitord.util.EventType`: I8H_DEVICE_SET_CHANNEL_INFO, I8H_DEVICE_SET_DISK_INFO, I8H_DEVICE_SET_NETINFO_IPC, I8H_DEVICE_SET_NETINFO_CARD, I8H_DEVICE_SET_NETINFO_NVR, I8H_DEVICE_GET_NETINFO_IPC and ALIYUNSERVICE_GET_NETCARD_LIST_COLLECTION. I could add private constants inside each fragment, but that still leaves one copy per file and nothing shared. Using the central class means sender and receiver refer to a single definition. The ALIYUNSERVICE_ prefix on the card-list name reads oddly for a direct-connection flow. I am keeping it because it is the name that already exists for that value, and introducing a second name for the same number would bring back the drift I am trying to remove.

Switch cases must use compile-time constants. I need to confirm that the EventType fields are `public static final int` initialised with literals, or the `case` labels will not compile. Each constant must also hold exactly the value it replaces, or routing breaks. The three net-info cases must stay distinct: if any two shared a value, javac would reject the duplicate case labels.

I am leaving 513 and 520 as plain literals in the option fragment. They are menu row types rather than request codes, and I have not confirmed that EventType has names for them, so that can wait for a separate pass. The companion files get the same treatment. DeviceNetworkInfo4DirectFragment switches on the two bus codes and calls `getNetInfo4NVR` with the NVR constant. ChannelInfo4DirectFragment uses the channel constant. DeviceBaseInfo4DirectFragment uses the base-info and loading-view constants. I8HMediaPlayFragment uses the replay, snapshot and preset codes.

Some comments in those files still quote the old numbers, for example "Must arrive before 20622" and "the 20503 case". They will still be correct because the values are unchanged, but rewording them to the constant names would read better. The rest of the logic stays as it is: the order of the bus message before the NVR net-info request, the empty-card-list early break, the `arg1 != 0` guard and the permission check on the network row.

Since this is only a renaming, a test should confirm that behaviour is the same. Each constant should equal its former literal: 20513, 20514, 20504, 20505, 20512, 20622 and 65656, plus the ones used in the other fragments. Beyond that, a flow test should pin down the NVR path. A reply tagged with the card code should post the card collection to DeviceNetworkInfo4DirectFragment.TAG and then request net info with the NVR code. An IPC reply should post only the net-info message. A failed reply, where arg1 is non-zero, should dismiss the dialog and post nothing.